The overlap check that the sound track layout runs over consecutive cuts is written against types and members with unclear names: an interface `T3.l_2` with a method `c`, reference holders `U3.p_2` with a field `b`, and null checks `U3.i.e` and `U3.i.b`. This makes the class hard to read, and it does not match callers that are moving to the standard Kotlin function and reference types. The check should be expressed with the standard Kotlin types and null-check helpers, with its behaviour unchanged: the same gap detection, the same range rule and the same advancing of the previous cut.

Right now `TrackOverlapChecker` implements `T3.l_2` and does its work in `c(Object)`. It holds two `U3.p_2` holders, `previousRef` and `currentRef`, and reads and writes their `b` field. On the first call, `previous.b` is null, so the checker stores the incoming `CutFilter` and returns false. On every later call it does the following:

- puts the new cut into `current.b`;
- works out `previousEnd` from `getSourceOffset`, `start` and `rawLength()` through `toPixels`, and `currentStart` the same way without the length;
- when `previousEnd >= rangeStart && currentStart < rangeEnd`, goes through `soundTrack.filters` looking for another filter that lies inside the gap;
- finally shifts `current.b` into `previous.b`.

Null checks go through `U3.i.e` for the lambda parameter and `U3.i.b` for `layout.soundTrack` and the cuts held in the refs.

The logic itself is fine. The problem is that none of these names say what they are. `T3.l_2.c` is really a one-argument function call. `U3.p_2.b` is a mutable object reference captured by a lambda. `U3.i.e` and `U3.i.b` are the parameter and value null assertions. The neighbouring callbacks, such as `ActivityCallback` and `EditMenuActionHandler`, are moving to `kotlin.jvm.functions.Function1`, `invoke`, `Unit.INSTANCE` and `Intrinsics`. `ResolveUriToPathAction` now takes a `Ref.ObjectRef`. This class has to follow, or its type no longer lines up with the code that builds it and passes it on as a function.

So the plan is a type-for-type substitution:
- `Function1` for `T3.l_2`, and `invoke` for `c`;
- `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field for `U3.p_2` and `b`;
- `Intrinsics.checkNotNullParameter` for `U3.i.e`, and `Intrinsics.checkNotNull` for `U3.i.b`.

I considered keeping the old types and adding thin wrappers or renamed aliases around them. I dropped that because the constructor signature and the interface are what callers depend on. A wrapper would leave two parallel vocabularies in the project and would not let a `Ref.ObjectRef` created elsewhere be passed in. I also leave the repeated fetching of `layout.soundTrack` and the re-reading of `previous.element` untouched. Tidying those is a separate change, and keeping them means the arithmetic and the check order stay exactly as they are.

The edge cases I care about all live in control flow I am not touching:
- On the first call, `previous.element` is null, so the checker records the cut and returns `matched`, which is still false.
- `previous.element = current.element` still runs on every later call, matched or not, so the next comparison uses the latest cut.
- `checkNotNullParameter(filter, "it")` still rejects a null argument.
- `checkNotNull` still fails fast if `soundTrack` or a held cut is null.

The result is still a boxed boolean returned as `Object`. Anything that reads the return value of `invoke` has to treat it that way, just as it did with `c`.

Beyond this file, whatever constructs `TrackOverlapChecker` (probably `SoundTrackLayout` or a helper near it) must now create `Ref.ObjectRef` instances and hand the checker to something expecting `Function1`. Any direct call to `.c(...)` on it has to become `.invoke(...)`. I still need to search for remaining uses of `T3.l_2`, `U3.p_2` and `U3.i` that touch this class, so that nothing mixes the two sets of types.

A test should feed the checker a sequence of cuts over a known `FilterTimeline` and pin down four things:
- The first call returns false and fills `previousRef`.
- A gap whose `previousEnd` is at least `rangeStart` and whose `currentStart` is below `rangeEnd`, with no other filter starting inside it, reports true.
- A gap outside the range reports false.
- After each call, `previousRef.element` equals the cut just passed in.

A null argument should throw from the parameter check.